The upload-list adapter's click handling refers to listener classes with unclear names of the form UploadResoureAdapter$1, $2 and $3, which probably do not exist as real source classes. That keeps the adapter from building cleanly, and nobody can tell what each handler does. I want proper, readable handlers that keep today's behaviour. The upload button should start the upload for that row's video. The cancel button should cancel it. Tapping the row should notify the item-click listener when one is set. Both buttons should keep their repeated-click protection.

In the bind method the adapter picks the row's state with a switch. It then attaches three click listeners to teLoad, cancelUpload and mRela, recreating them on every bind so they capture this row's bean and position. The constructors are called as UploadResoureAdapter$1(this, resourceBean, position), the same for $2, and UploadResoureAdapter$3(this, position). I can't tell what those names refer to, and they probably don't resolve to any class in the sources, so I need to check them against the build. The callback interface I can read: it has loadVideo(LocalVideoBean, int) and cancelLoad(LocalVideoBean, int), and loadMoreListener plus mOnItemClickListener are the adapter fields the handlers have to reach.

I'll write three named static nested classes whose constructors take the same arguments, so each call site keeps its shape. The upload and cancel handlers should extend OnMultiClickListener from com.velderen.listener, which means importing it. That listener is probably an abstract class that guards against repeated taps and hands off to onMultiClick(View). If so, a lambda won't work for those two, and I need to confirm its abstract method name before relying on it. The row handler only needs plain View.OnClickListener. An anonymous inner class would also work. I prefer named static classes with an explicit adapter field because they make what each listener holds visible and match the existing constructor arguments. Java lets a nested class read the adapter's fields even if they are private, so their visibility probably doesn't need to change, but that's worth confirming.

Behaviour needs to match what the call sites already imply. Upload forwards the captured bean and position to loadMoreListener.loadVideo, and cancel forwards them to cancelLoad. The row handler calls mOnItemClickListener.onItemClick(v, position) only when that listener is non-null, so a row tap with no listener does nothing. The button handlers call loadMoreListener directly, so I should check where that field is assigned. Other files that refer to the old odd class names, if any, need a look too.

A test should bind a row, click each view, and check that loadVideo and cancelLoad receive exactly the bean and position from that bind. It should check that a row tap reaches onItemClick with the view and position, and that a row tap with no item listener set does not throw. A quick double tap on the upload button should fire loadVideo once if OnMultiClickListener debounces as I expect.